The host debug settings panel is hard to read and maintain. When it fills its switches and the max-participants seek bar, it uses calls with cryptic one-letter names like g, i, j and b. A reader cannot tell whether these set the checked state, the maximum or the value, or read one of them back. These are the audio-processing, stream-info, H.264 simulcast and gallery-animation switches. I want the panel to use the clear, named property accessors the preference widgets offer. Behaviour stays the same: each control shows the same initial state and bounds as now. Future edits to this panel should be safe to make and easy to review.

Right now the panel finds each preference with findPreference, casts it, and then fills it through one-letter calls. It calls g(...) with a boolean on every SwitchPreference: the AEC, AGC and NS switches, whose values come from RoomsUiControllers.getAudioProcessConfiguration(), and also the stream-info, H.264 simulcast and gallery-animation switches. The max-participants seek bar gets i(...) with DevicePerformance.getColumnCount(context), then j(...) with settingProvider?.getGalleryMaxSpeakersNum(it.b()) ?: it.b(). From how they are used, g probably sets the checked state, i the maximum, j the value, and b probably reads the maximum back. The names say none of that, so each line needs checking before anyone edits it.

I plan to switch to the Kotlin property forms: isChecked for the switches, and max and value for the seek bar. Wrapping the one-letter calls in local helper functions would only hide the problem. The property accessors are the readable names the preference classes already offer. The order matters for the seek bar. I set max first, then read it back as both the argument to getGalleryMaxSpeakersNum and the fallback when the provider is null. Keeping that order means the stored value is still judged against the device's column limit. Setting value before max could clamp it against an old bound.

Edge cases stay as they are. A null settingProvider still leaves simulcast unchecked through the ?: false fallback, and it still gives the seek bar its current max. The ?.let guards still skip missing preferences. The setOnPreferenceChangeListener registrations stay unchanged. I need to confirm that the seek bar's declared type really exposes max and value as writable properties. It may be a SeekBarPreference, or it may be a custom subclass whose accessor names differ. I also need to check that isChecked maps to the same setter g stood for. Any other panels that use the same short calls probably need the same treatment, and I still need to search for them.

A test should build the panel with a stubbed audio configuration and AppPreferences. It should check that each switch's isChecked matches its source. It should check that the seek bar's max equals the column count, and that its value equals the provider's result, or the max when the provider is absent.